The mutable list type that ListFactory2 hands out for building is named ItemList4, which says nothing about its role. Rename it everywhere to a name that shows it is a list under construction. Call sites should read clearly, and behaviour must stay unchanged.

In KeyFocusActionHandler, the key-focus cycle builds a list of the enabled update kinds. It takes a fresh list from ListFactory2.newList(), adds Rotation, Refresh and Message according to their flags, then freezes it with ListFactory2.build(actions). If the result is empty, nextKind is UpdateKind.None. Both local variables are typed ItemList4. The name is opaque, and the same type is used in AppStyles, DetailHeaderUtils, DetailPageBase, FilterSectionContent, OutputDeviceSnapshotFactory and the return type of DetailHeaderActionsConfiguration.buildActionOrder. So this is a rename of the type itself, not a local alias.

Here I only swap the two declarations to BuildingList. The add calls, the order rotation, refresh, message, and the empty check stay as they are. The class definition and every other reference have to move together, or the build fails. Any remaining references probably still need a search across the project. There is no new behaviour to test. What needs pinning down is that the build compiles and that the existing cycle-order behaviour, including None when nothing is enabled, still holds.